Several entity superclasses, including _Report, _Message, _Tag and _Contact, construct PersistentObjectList with type arguments, either explicit or the diamond form. The PersistentObjectList the project builds against probably does not accept type arguments, so these classes fail to compile. All of them need to build again, with to-many relationship accessors behaving exactly as they do now.

In _Report, the taggingRelations getter, add and remove methods call prepareForAccess when an objectContext is present. Otherwise, if the list is still null, they lazily create it as a PersistentObjectList<ReportTagRelation> bound to TAGGING_RELATIONS_PROPERTY. _Message, _Contact and _Tag follow the same pattern: some pass explicit type arguments (including a fully qualified ish.oncourse.cayenne.MessageTagRelation) and _Tag uses the diamond. If PersistentObjectList is not generic in the version we depend on, which is probably the cause, every one of these constructions is a compile error. Making the class generic isn't an option when it comes from a library, so I'll construct it raw everywhere.

How much unchecked warning noise the raw construction brings still needs a look, because it depends on how each field is declared. The owner and property name stay the same, so the lazy-init, add and remove paths behave as before. This has to cover every generated entity superclass, not just the ones I happen to open, so I'll search for each parameterized or diamond use. Beyond a clean compile, a test should build an entity with no context, then add to and remove from a to-many relationship such as taggingRelations, and check the list contents.